If the user is logged out while another screen is in front of the team main screen, coming back still shows the online pages instead of the logged-out layout. Separately, returning from create team with a success result can crash, because the screen assumes the online pages exist. The screen should always match the login state when it is shown, and should never crash on that result.

Right now the logout listener rebuilds the pages through initLoginViewPage only when isResumed() is true. If the logout happens while another activity covers this fragment, nothing rebuilds them, and onResume only calls super. The online pages stay up after logout. onActivityResult guards request code 100 with pageViews.size() > 2 before casting index 1 to FriendsFragment. Request code 200 has no such guard. It casts index 2 to TeamFragment directly, which breaks whenever the logged-out layout with fewer pages is active.

I'll keep the listener as it is and have onResume catch up. When api.isOnline() != 1 and pageViews is non-null with more than one page, it calls initLoginViewPage. The more-than-one check probably means the logged-out layout has a single page, so rebuilding it again is skipped. That is worth confirming in initLoginViewPage. I'll update the listener comment to say onResume covers the non-resumed case. Code 200 gets the same size check as 100. A test should log out while a child screen is in front and then return, and expect the login layout. It should also deliver RESULT_OK for 200 with only the login page present, and expect no crash.